The permission check in LoginWithOTPActivity has misleading local variable names. The variable called receiveSMS actually holds the SEND_SMS result, and receiveMMS holds the RECEIVE_SMS result, which forced someone to leave a warning comment. Rename them so each name matches the permission it checks and the comment is no longer needed. The set of permissions requested, their order and the return value should stay exactly as they are.

In checkAndRequestPermissions, three results come from ContextCompat.checkSelfPermission. One is for SEND_SMS but is stored in receiveSMS. One is for RECEIVE_SMS but is stored in receiveMMS. The third, readSMS, is named correctly. The if-checks then pair each variable with the right permission string: receiveMMS guards adding RECEIVE_SMS, and receiveSMS guards adding SEND_SMS. So the behaviour is correct but the code reads wrong. There is no MMS involved at all, and the comment above the calls only exists to warn readers about this.

The fix is a pure rename. SEND_SMS goes into sendSMS and RECEIVE_SMS goes into receiveSMS, and both if-conditions have to be updated to match, or the wrong check would guard each add. The mismatch comment becomes unnecessary. I keep the append order unchanged: RECEIVE_SMS, READ_SMS, SEND_SMS. The comment describing that order and the READ_SMS-only example stays true. Since these are locals, nothing outside the method should be affected.

A test should pin the mapping. With only READ_SMS granted, the request should hold RECEIVE_SMS then SEND_SMS and the method should return false. With only SEND_SMS granted, it should request RECEIVE_SMS and READ_SMS.